The TextWatcher on the comment input in CommentView uses meaningless parameter names (p0, p1, p2, p3), so readers cannot easily tell what each callback receives. Rename them to the conventional TextWatcher names for readability, leaving behavior unchanged.

In setupCommentView, the anonymous TextWatcher attached to binding.etContent names its parameters p0 through p3. These are placeholder names that say nothing about their meaning. In afterTextChanged, the emptiness check reads `p0 == null || p0.isEmpty()`, which obscures that it is checking the editable text. I want to use the names the TextWatcher contract documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The order differs between the two callbacks, so I have to match each one exactly, or the names would mislead.

This is a rename only. The emptiness logic stays the same, and so do the setPositive and isEnabled updates on btSend. The existing comment already says whitespace-only text counts as non-empty and enables Send, and that behavior is kept on purpose in this change. The parameters are positional overrides, so nothing outside the class is affected. There is no new behavior to test. Any existing check that empty input disables Send should still pass.